The hero's movement input and the map drawing code use bare numbers: anchors such as 17, 6, 32 | 4, 8 | 16 and 4 | 16, and key masks such as 4112, 8256, 1028 and 2304. A reader cannot tell which anchor puts a wall or exit where, or which keys move the hero in which direction. That makes layout tweaks and key remapping error-prone. Level should say what it means, using the named Graphics anchors and the key names the rest of the game uses. Drawing and controls must behave exactly as they do now.

Level currently draws each map cell with Resources.drawImage and passes raw integers as the anchor. Horizontal wall entries (j < 6) use 17, vertical ones use 6, and the three exit themes use 32 | 4, 8 | 16 and 4 | 16. The input handler checks Resources.isKeyPressed against 4112, 8256, 1028 and 2304 to pick left, right, up and down. None of these numbers explains itself.

The anchors decode cleanly with the MIDP Graphics constants, where HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 17 is HCENTER | TOP, and 6 is LEFT | VCENTER. The exits become BOTTOM | LEFT for theme 0, RIGHT | TOP for theme 1 and LEFT | TOP for theme 2. I'll write those names directly so each call reads as the placement it produces. I'm not touching the coordinate math, including the −2 offset that sits vertical walls on the grid line.

The key masks each break into two bits. 4112 is (1 << 12) | (1 << 4), 8256 is (1 << 13) | (1 << 6), 1028 is (1 << 10) | (1 << 2), and 2304 is (1 << 11) | (1 << 8). The high bits line up with the directional bits the tests used, where UP, DOWN, LEFT and RIGHT were 1 << 10 through 1 << 13. I'll use GameCanvas.KEY_LEFT, KEY_RIGHT, KEY_UP and KEY_DOWN for those and import GameCanvas. I still need to check that those constants really hold 1 << 12, 1 << 13, 1 << 10 and 1 << 11. If they don't, the controls would quietly remap. The low bits' meaning is unclear to me. Rather than invent names for them, I'll leave them as explicit shifts (1 << 4, 1 << 6, 1 << 2, 1 << 8) so the value is visible and nothing changes. A full constant for each would be tidier, but naming bits I can't pin down would mislead the next reader more than a plain shift does.

The same cleanup should reach the other places that pass bare anchors. MenuScreen draws the banner with 17, the bn button bar with 36 and 40, and button regions with 20. Those become HCENTER | TOP, BOTTOM | LEFT, BOTTOM | RIGHT and TOP | LEFT. The comment there that explained 36 and 40 then becomes redundant and can shrink to the part about -1 skipping a side. GameTest's direction constants should also refer to the GameCanvas key names, so tests and game share one source of truth.

The main edge case is order within OR expressions. BOTTOM | LEFT and LEFT | BOTTOM give the same value, so order is only for readability. The real risk is a mistyped name, such as writing TOP where BOTTOM was meant, which would compile fine and shift an image. I'll recompute each expression against the old number before finishing. The else-if order in the input handler stays as it is, so when several keys are held, left still wins over right, up and down.

For tests, GameTest already drives the hero with UP, DOWN, LEFT and RIGHT. Once those point at the GameCanvas constants, the existing movement tests confirm that each direction still reaches faceLeft, faceRight, faceUp or faceDown and moves when canMove allows it. Those tests only pass if the constants hold the bits the masks expect. A cheap extra test would assert that each named anchor expression equals the old literal, and that each key mask equals 4112, 8256, 1028 and 2304. That would pin the refactor as behaviour-neutral.